The HTTP helper code compares and sets response status codes using bare numbers: 302 when deciding whether to cache a session cookie, and 404 when a response body fails to read. Readers must recall what each number means. The status codes should be self-describing, with behaviour unchanged.

In the helper that caches a session cookie from a response, the code reads the status into statuCode and returns early when it equals the literal 302. That keeps a session id set on a redirect out of the cache. The comment explains the intent, but the number in the condition does not. The response wrapper has the same kind of literal: it assigns 404 when reading the body throws. Apache HttpClient is already on the classpath, and its HttpStatus interface defines SC_MOVED_TEMPORARILY and SC_NOT_FOUND with exactly those values. Using them makes the intent readable without private constants that could drift.

Both files need the HttpStatus import. This is a pure readability change. The redirect check still compares only against 302, so other redirect codes behave as before, and the failure path still yields 404. Existing tests should therefore pass unchanged. A test could still confirm that a 302 response leaves the cookie cache unset.